The state for a chat or classroom session (our account, the peer, IM ids, lesson and schedule) is split across two separate holders. Different screens fill different ones, so readers can end up with stale or mismatched values. I want a single shared session holder that every screen writes to and reads from. The IM-login logging calls should keep working unchanged from Java, including on the splash/login screen.

On IM login success, this screen saves the login bean and writes the lowercased IM account into ChatAccountHelper. It then logs the result through LogUpUtil.Companion.logImLogin and moves on to checkSessionAndProceed. On failure or exception it logs through the same companion, dismisses the loading dialog and kills the app. The trouble is that ChatAccountHelper is one of two places holding session data. CallSession is the other, and CalendarCourseActivity fills that one. Nothing keeps the two in step. LogUpUtil is also becoming a plain Kotlin object, so Java code has to reach it through INSTANCE instead of Companion.

I'm merging both holders into one ChatSession object. Keeping one as an alias of the other would leave two names for the same state, which is the confusion I want gone. Here that means swapping the import, calling ChatSession.INSTANCE.setAccount, and changing the three logImLogin calls to LogUpUtil.INSTANCE. Every other caller of ChatAccountHelper, CallSession or LogUpUtil.Companion needs the same update, CourseDetailsActivity and CalendarCourseActivity among them. The rest probably still need a search. The account value is built the same way as before, including the "null" string when there is no IM account, so behaviour should not change. A test should check that a successful login leaves the lowercased account in the session. It should also check that a failure still records the error code in the log and ends the app.